A few spots in MainCanvas are harder to read than they should be. The command and dialog parsing searches for a space by its numeric code, 32, rather than as a character. showDisplayable and createTitledForm copy the canvas dimensions into throwaway locals, and createTitledForm assigns the form inside a parenthesized expression. I want these cleaned up into plain, idiomatic Java with identical behaviour, so the parsing and form setup read clearly to the next person.

In the text-parsing branch, when the text splits on '~' into one piece, the code calls text.indexOf(32) to find the first space and separate a command from its argument. The multi-part branch does the same on dialog. String.indexOf(int) treats 32 as a code point, so passing the char literal ' ' resolves to the same overload with the same value. Only the readability changes, and the pos > 0 checks and substring splits around those calls stay as they are. I am not touching the '~' split itself.

showDisplayable copies canvasX and canvasY into final locals named width and height, then uses them only once in processedText.setSize. I will pass the static fields directly. createTitledForm is worse. It reads canvasY into height, declares form uninitialised, and then writes (form = new ChatForm(formFactory)).setSize(canvasX, height). I will split that into a plain declaration with initialiser, followed by form.setSize(canvasX, canvasY). The rest of the method, including setPadding(3, 2) and the title fallback, stays as it is. I considered keeping named locals for width and height, but a single use does not justify them, and inlining matches how other static fields are referenced nearby.

None of this should alter behaviour. The field reads happen before setSize in both versions, so any concurrent change to canvasX or canvasY is seen the same way as today. Nothing else in the file needs to follow. A test, if any, would check that a text like "cmd arg" still splits into "cmd" and "arg", that text without a space keeps a null argument, and that a new titled form gets the canvas size.